HomeBannerDisplayItemBinding can only be built through its public constructor. Callers must inflate home_banner_display_item themselves and pass every child view in the right order. It should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. That way adapters can create and bind this banner item like the other layout bindings.

Today HomeBannerDisplayItemBinding holds a ConstraintLayout root plus five child view fields and exposes getRoot(), but it has no static factory. Every caller has to inflate the layout and find each child by hand. Several children share types, so the argument order to the constructor is easy to get wrong without a compile error. Sibling bindings such as HomeBannerIconItemBinding, SettingItemBinding and HomeBannerAdItemBinding are gaining the same trio in this pass, so I'll follow that shape rather than invent a helper.

The plan is three methods. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false so layout params come from the parent, then calls addView itself only when asked. bind casts the root to ConstraintLayout and looks up app_u_i_text_view, view, my_image_view, my_image_view2 and text_view in the constructor's declared order. I still need to check that the ids and their order match the XML and the field list. One edge case is attachToParent true with a null parent, which would throw. bind also does no null check on findViewById. A test should inflate the layout and assert that each field is the expected, non-null view.